In BaseFragment's showTipDialog, the local dialog variable is called createDialog. The name reads like a factory method, not the tip dialog the method builds and shows. Rename it so the method reads clearly, and leave behaviour exactly as it is.

Today showTipDialog builds an AlertDialog from getActivity() with the given message and a positive button labelled with R.string.ok. That button's click listener calls onTipDismiss(). The method stores the built dialog in a local named createDialog and then calls show() on it. The name sounds like a method or an action, and it says nothing about what the dialog is for. Someone reading the method or the onTipDismiss hook could briefly think a separate dialog is being created somewhere.

I'll rename the local to tipDialog so it matches the method name and the "tip dialog" wording in the surrounding Javadoc. The variable is local to this method, so only its declaration and the show() call need to change. Nothing outside the method refers to it. The builder chain, the button text, the listener and the onTipDismiss call stay exactly as they are, so there is no new behaviour to test. Existing behaviour should still hold: the dialog shows the message, and tapping OK calls onTipDismiss.